The share handler in WebInterface stores its send intent in a local variable named Email. The name is capitalised and misleading, since the chooser can offer any app that takes plain text. It should get a clear, accurate name, in step with the naming cleanup elsewhere, with no change in behaviour.

Today shareText builds an ACTION_SEND intent, sets EXTRA_SUBJECT and EXTRA_TEXT, sets the type to "text/plain", and opens it through Intent.createChooser with an empty title from the context cast to Activity. The local is called Email. That breaks the lowercase convention for locals and suggests email only, while the MIME type lets any text-handling app appear in the chooser. I'm renaming it to shareIntent, which says what the object is.

This belongs with the other parameter renames going in now, such as MenuRunnable's owner and ImageCache's levelIndex. It touches only a local variable, so no caller, interface or JavaScript binding is affected. I'm leaving the cast to Activity and the empty chooser title as they are. No new test is needed beyond confirming that the build still compiles and that sharing still opens the chooser with the same subject and text.